The OS-version correction for analytics events does nothing. It edits a copy of the event data and then throws that copy away, so the event goes out unchanged. Callers should get back an event that actually carries the corrected fields. Separately, the bundled metadata resource is read at startup and its stream is never closed. That stream should be released once it has been read.

Right now `fixOSVersion` makes a mutable map from `logEvent.event.data`, sets the two entries keyed by `COMPANION_STRINGS`, and returns `Unit`. The map is local and never attached to anything, so the change is lost. Changing the map in place isn't possible because `data` is exposed read-only. The simplest fix is to return a new `LogEvent` built with `copy`, replacing only the event's `data`, so the group and other fields are kept. Every call site then has to use the returned value. I need to check the callers in this class that follow an `isOSVersion`-style check, because any place that ignores the result stays just as broken.

For the validation-rule storage, `getResourceAsStream(...).readAllBytes()` leaves the stream open. Wrapping the read in `use` closes it. The whitelist hash and the parsing still run on the same bytes, as before. A test should send an OS-version event through the fix and assert that the returned event's data has the two corrected entries while its other fields are unchanged. It should also check that the input event is not modified.